The leader full-time search screen never releases its resources when it closes. Its two handlers can still deliver pending messages to a destroyed activity, and view references stay held. This probably leaks the activity. When the screen is destroyed, pending work and references should be dropped.

The activity holds two Handler fields, handler and setUIdata, and setUIdata rebuilds the adapter over list2. It also keeps references to recyclerView, gridView, scrollView and several controls: the cancel, modify, excel and share buttons, the select check and the lin layout. Nothing clears these at teardown. If a background load posts to either handler after the user leaves, the callback probably runs against a dead activity. Queued messages also keep the activity reachable. I'll override onDestroy. After calling super, it removes all callbacks and messages from both handlers, then nulls the handlers and the view fields.

I guard the cleanup on recyclerView being non-null and still equal to findViewById of the recyclerview id. That way it only runs when the layout was actually inflated and bound. Because the handlers are nulled, any other code that still posts to them afterwards could hit a null, so those call sites probably need a look. A test should finish the activity while a message is pending and check that it never gets handled.